MbpIpPushActivationScreen asks for a provider of MbpIpPushActivationStartView, and SbpActivationScreen asks for SbpActivationView. The activation flows should use the shared auth activation views, IpPushActivationView and TelekomActivationView, so the FMC screens show the same IP-push and Telekom activation UI as the rest of the app.

MbpIpPushActivationScreen is scoped with MbpActivationScreenScope. Its constructor takes a Provider of MbpIpPushActivationStartView, and createPresenterView probably just returns the provider's get(). The FMC activation package is therefore tied to its own local start view, not the IP-push activation view in the vvm auth ipproxy module. The plan is to change the injected type to Provider<IpPushActivationView> and import it from de.meldalio.tpd.vvm.auth.ipproxy.activation.ui. The class stays an FmcScreen and the createPresenterView contract stays as it is.

SbpActivationScreen needs the same fix. Its field-injected telekomActivationViewProvider should hold a TelekomActivationView, not an SbpActivationView. I still need to check that IpPushActivationView and TelekomActivationView are both BasePresenterViews. I also need to check that Dagger can provide them in the MbpActivationScreenScope component and the Sbp component, and that nothing else still depends on the old local views. A test should check that each screen's createPresenterView returns an instance of the shared view type.